In FriendsFragment, the click handler and `loadFriends()` use local names that are too short or vague to read easily: `b`, `d`, `direc`, `string`, `strings`, `str` and `tmpKey`. A reader has to trace each one back to learn that `direc` is the "friends" database reference, or that `str` is one friend's id. That makes the friend-loading and key-exchange path harder to review and easier to get wrong. Rename these locals so each name says what it holds. The fragment must behave exactly as it does today.

The `message` listener casts the clicked view to a `Button` called `b`. It compares the button text with "SEND MESSAGE" and starts `main` with the view tag as the "id" extra. `loadFriends()` gets a `FirebaseDatabase` as `d` and takes two references from it: "friends" as `direc` and "users" as `users`. If a user is signed in, it listens on the current uid's child of `direc`. It reads the ';'-separated id field into `string`, trims it, splits it into `strings`, and loops with `str`. For each non-empty id it reads the "key" preference into `tmpKey` and calls `encryption.setupKeyExchange` when the id has no preference entry of its own. It then fetches the friend's record from `users` and adds a `ReadStatus` row carrying the id.

Nothing here is broken. The problem is readability. `direc` and `d` say nothing, and `string`/`strings`/`str` describe the type instead of the meaning. `str` is also used deep inside a nested anonymous listener, where a reader most needs to know it is a friend id. I plan to use `button`, `database`, `friends`, `idList`, `friendIds`, `friendId` and `storedKey`. These match what the nearby comments already say: "friend ids are stored as one ';'-separated string" and the stored "key" value.

I am limiting this to renames on purpose. The code invites other changes. `getSharedPreferences` and the "key" lookup could be hoisted out of the loop. The odd `("" + idList).trim()` double conversion could be simplified. The long chained assignment to `friendsListener` and `friendsRef` could be split up. Each of those touches behaviour or evaluation order in ways that deserve their own review. Mixing them into a rename would hide them. So the string conversion, the empty-piece filter, the preference checks and the order of calls all stay exactly as they are.

The edge cases are Java scoping ones. `friendId` is captured by the inner `onDataChange`, so it must stay effectively final. As an enhanced-for loop variable that is never reassigned, it is. `idList` is reassigned by the trim, but it is never captured, so that is fine. The inner callback's parameter is also called `dataSnapshot` and shadows the outer one. That is unchanged, and I am not adding new shadowing of my own. I do need to check that no field or other local is already named `friends`, `database`, `button` or `friendIds`. If one is, the new local would shadow it, or inner code that meant the field would quietly pick up the local. The `ReadStatus` row must still receive the id through `"" + friendId`. `setupKeyExchange` must get its arguments in the same order: the stored key, then the id, then the preferences.

No other code should need to change, because these are all method-local names and nothing outside can refer to them. I will search the rest of `loadFriends()`, beyond the parts I usually look at, for any remaining use of `str`, `direc` or `tmpKey`. A missed reference would fail to compile, so that check is quick. The class name `main` and the "id", "key" and "friends" strings all stay untouched.

A test should pin down that behaviour is identical. An id value like ";a;;b" should give one lookup and one row each for a and b, and nothing for the empty pieces. `setupKeyExchange` should be called only for ids with no preference entry, with the stored key or "". Clicking a "SEND MESSAGE" button should launch `main` with the tag as the "id" extra. When no user is signed in, nothing should load.